Downloaded attachments reach the runtime cache with nothing that checks them. A stream from the attachment downloader should be read to its end. It should be kept under its cache key only when its length matches the expected size, if one is given, and its SHA-256 matches the expected hash. A mismatch must store nothing and report an error, so that truncated or wrong bytes never get cached.

AttachmentRuntimeCache can already store bytes under a cache key and give back the bin file for that key, but it cannot take an InputStream straight from the downloader and check it first. I'll add one method for that. It reads the stream in 8 KB chunks into a byte array. If an expected size is given and is not negative, the length must match it. Then it hashes the bytes with SHA-256, formats the hash as lower-case two-digit hex, and compares that with the given sha256 string. Only after both checks pass does it call the existing store and return getBinFile. Reusing store keeps memory accounting and file placement the same as other entries. Buffering the whole stream is acceptable because store takes a byte array anyway.

Edge cases: a null or negative expectedSize skips the size check. The hash comparison is exact and case-sensitive, so callers must pass lower-case hex, and the method comment should say so. NoSuchAlgorithmException is wrapped in an IllegalStateException. Mismatches also throw IllegalStateException, and nothing gets stored. Tests should pin down a matching stream being stored and returned, a wrong size throwing before anything is written, a wrong hash throwing, and upper-case expected hex being rejected.